The members injector for PhoneNumberEditInfoBlock is declared against an unclear interface named fgp. That applies to the type it implements, the supertype injector it holds, and what its create factory takes and returns. Neighbouring components such as AccountComponent already hold other info-block injectors as Dagger's MembersInjector, so this one stands apart. It should be typed with the standard Dagger members-injector interface, matching the others, so the account component can wire it consistently and readers can see its role.

Today PhoneNumberEditInfoBlockMembersInjector implements fgp<PhoneNumberEditInfoBlock>. It stores an fgp<InfoBlock> for the inherited fields and a Provider<PhoneNumberEditPresenter>. Its body throws a NullPointerException when asked to inject into a null reference. The injection order in the class comment is to fill the InfoBlock fields first and then the presenter. That order and the null check are fine. The problem is only the type name: fgp tells a reader nothing. In AccountComponent, phoneEditMembers is the one field typed as fgp while its siblings use MembersInjector. I'll switch the implemented interface, the superclass-injector field, the private constructor, and the static create signature to dagger.MembersInjector, and add the dagger.MembersInjector import.

I could keep fgp and try to bridge it with an adapter. That would leave the odd type spread through the signatures, so I'd rather change the declared types outright. The same swap has to land in the other injectors that still use fgp, such as AppInfoView, AppInfoFragment, PreferredDealerInfoBlock and ShowDealerRoute. It also has to land in FragmentInjectorFactory's supertype parameter and in AccountComponent's phoneEditMembers field. Whoever calls create must now pass a MembersInjector<InfoBlock>; the call sites probably need a look. A test should check that create accepts a MembersInjector<InfoBlock> and returns a MembersInjector<PhoneNumberEditInfoBlock>. It should also confirm that a null instance still throws the same NullPointerException message.